The Facebook pages/groups pager adapter, like several other adapters and view models, calls into helper classes whose names say nothing: a static check `i_2.j(value, "name")` and an empty-list constant `w_2.d`. Anyone reading the code has to go and look each one up to learn what it does. The Kotlin runtime is already on the classpath. The adapter should read in terms of the standard Kotlin runtime so its parameter checks and empty defaults are obvious at a glance. Its behaviour must not change: same checks, same argument names, same empty starting lists.

Right now `PageGroupPagerAdapter` starts `pages` and `groups` at `w_2.d`. When it hands the lists to a `FacebookPageGroupFragment`, in both places, it calls `i_2.j` on `pageList`, `groupList` and `currentMode` with the labels "listPage", "listGroup" and "currentMode". `getItemPosition` calls `i_2.j(obj, "object")` before returning -2. Going by the call shape (a value plus its parameter name) and how it is used, `i_2.j` is probably the Kotlin non-null parameter check, and `w_2.d` is probably the shared empty list singleton. Their names are unclear, and that is the whole problem: nothing in this file tells a reader what they do.

I plan to replace them with `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE` and update the imports to match. The other choice would be plain Java, such as `Objects.requireNonNull` and `Collections.emptyList()`. I am not taking it because it could change the exception type and message thrown on null. It could also break code that compares against the shared empty instance. Keeping the Kotlin runtime entry points should keep behaviour identical while making the names readable. The label strings stay exactly as they are, because they appear in the failure message.

The same helpers are used across the codebase, so I want them gone everywhere, not only here. `FacebookListAdapter` and `InlayAdapter` need the same swap. `InlayAdapter` also has an unclear `Cc.k_2` listener type, which becomes `Function1`. `UserViewModel` is the largest: its job field becomes `Job` with `cancel(null)`, its unit value becomes `Unit`, and its launch call becomes `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other files still need a look for leftover uses. I should only retire the old helper classes once nothing references them.

The edge cases are null and empty input. A null `pages`, `groups` or `mode` reaching a fragment should still fail with the same parameter name. A fresh adapter should still report empty lists. `getItemPosition` must keep returning -2 so fragments are rebuilt on `notifyDataSetChanged`. A test should check three things: a new adapter's lists are empty, the fragments it creates receive the current lists and mode, and a null list produces a failure that names "listPage" or "listGroup".